In MineZLFragment, `AppInfoUtils` is imported under its own name and also under the aliases `AppChannel` and `WifiUtils`, and the update check calls it through all three. Readers can easily take these for separate utility classes. The fragment should refer to the class by its real name everywhere, with no change in behaviour, so the code is easier to follow and search.

The fragment imports `app.base.core.common.util.AppInfoUtils` three times: once plainly, once as `AppChannel`, and once as `WifiUtils`. The update flow uses all three names for the same class. `AppChannel.channelName(requireActivity())` fills `zlUpdateRequest.channelName`. `WifiUtils.isNewer(...)` compares `AppInfoUtils.currentVersionName()` with the server's `versionId`. A reader who sees `WifiUtils.isNewer` would reasonably look for a WiFi helper that doesn't exist. A search for `AppInfoUtils` usages would also miss these two calls. The NetSpeedZLActivity and FeedbackZLActivity files have the same habit, with aliases such as `DeviceInfo`, `DeviceHelper` and `AppInfoHelper`, so I'm cleaning those up in the same pass.

The fix is to drop the two alias imports, keep the plain import that is already there, and call `AppInfoUtils.channelName` and `AppInfoUtils.isNewer` directly. I considered keeping one alias and removing the real name, but that would hide the true class even more. Because an alias only renames a symbol, none of the resolved calls change. The "wlwf" app source, the "version_message_info" config key and the comparison arguments all stay the same. The only risk is a leftover reference to a removed alias somewhere else in the file, and a compile would catch that. No new test is needed. The existing behaviour of the update check, meaning the channel name sent and the "newer version" decision, should compile and behave identically.